In the pulse conversion setting dialog, empty or non-numeric input such as " 5" is rejected with no message at all, so the user sees nothing happen and gets no hint why. Rejected entries should always explain themselves, the same way out-of-range numbers already do.

Right now the validation method checks the text length first: anything longer than 4 characters gets the digit-count message. After that it calls parseInt. When parseInt throws NumberFormatException, the catch block just returns false. So empty text, letters, or a value with a leading space like " 5" are refused silently. The comment above the length check even records that these cases return false with no message.

I'll have the catch block show "パルス換算値が不正です。" in an information dialog titled "確認" and then still return false. That gives these inputs the same treatment the comment describes as the range message. Returning false keeps the caller's flow the same. Reordering the checks is not what's wanted, because "10000" should keep getting the digit-count message. The comment needs updating to match.

The electricity-rate and CO2 dialogs have the same silent catch and need the same fix. A test should pin that "", "abc" and " 5" still return false and now produce the message.